Several composable screens take their layout arrangements from local `layout.Arrangement` or `foundation.Arrangement` wrappers instead of the real Compose foundation `Arrangement`. The row and column spacing values (Top, Start, SpaceBetween) should come from the standard Compose library, so these screens stay consistent with the rest of the layout code.

Right now `RevokePageContent` imports `layout.Arrangement` and reads `Arrangement.SpaceBetween` as a static field into an `Arrangement.Horizontal` before the column groups open. Other screens do the same thing with `Start` and `Top`. `OptionItemContent` and `OptionListContent` use a separate `foundation.Arrangement`. So at least two wrappers stand in for the Compose object. I want each of these to use `androidx.compose.foundation.layout.Arrangement`. From Java, a Kotlin `object` is reached through `INSTANCE` and its property getters, so the accesses become `Arrangement.INSTANCE.getSpaceBetween()`, `getStart()` and `getTop()`. A bare static field would not resolve.

The change is only to the import and the value lookup. The start and end replaceable group calls are left untouched, because the comments warn that their pairing must stay balanced. The nested types `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical` keep the same names in the Compose class. I still need to check that `SpaceBetween` assigns cleanly to the declared type everywhere, and that no other file keeps a wrapper import. A check should confirm that these screens lay out exactly as they did before.